The message screen's view model still calls the old utility entry points, ToastUtils.V and LogUtils.l. These do not match the standard com.blankj.utilcode API that the rest of the app is moving to. The screen should show its toasts as short toasts and write its log line at debug level using the standard calls. This keeps the code consistent and buildable once the old utility names are gone, with no visible change in behaviour for users.

In MessageViewModel, onMessage logs "onHandleMessage222" through LogUtils.l, resets page to 1 and reloads conversations and the unread count. Several SimpleCallback overrides push response.message to ToastUtils.V inside checkData before deferring to super.checkData. These sit in the markAllRead and deleteChatByUserId callbacks and in the callbacks typed on ChatInfo and PageData<ChatSession>. The delete success path also toasts "删除成功" through ToastUtils.V. The same migration is happening across the project: BaseCallback, CategoryResultViewModel, CartGoodSkuViewModel, MainActivity and OrderDetailsViewModel all move to ToastUtils.showShort and LogUtils.d/e. So I map V to showShort and l to d here too, to match the rest.

I am not changing control flow. Every checkData still toasts the message and then returns the base result. The delete success path still toasts and reloads from page 1. This is deliberately only a rename: a shared helper for the repeated toast-then-check pattern would change more than the migration needs. I should confirm the file's imports already resolve to the com.blankj classes, and check for any remaining V or l calls elsewhere in the file. A test only needs to pin down that the messages and reload behaviour are unchanged: the same toast text, and a page reset to 1 after a message or a delete.